The help/feedback binding no longer compiles. The shared base text-views binding now names its text rows after what they show: the rate, support and more rows. The help/feedback binding still refers to the old generic field name for its third text view. It needs to use the current name so the screen builds again and keeps behaving as before.

HelpFeedbackBinding extends BaseTextViewsBinding. In two places it uses the slot‑1 text view through the inherited field valueText. The constructor clears that view's tag after the views are held. executeBindings, when dirty flag 0x1 is set, calls TypefacedTextView.setDrawableHeightLargerToText on it with 1. The base class has renamed titleText, subtitleText, valueText and leftDivider to rateRow, supportRow, moreRow and rowBackground. The constructor parameter order stays the same, so valueText maps directly onto moreRow.

The fix is to switch both references to moreRow. I won't add an alias in the base class, because other bindings such as ExploreBannerBinding and TopRecentItemSearchBinding are moving to the new names in the same way. Behaviour should not change. The same view, at the same argument position, still has its tag cleared and its drawable height adjusted. Any other subclasses or callers of BaseTextViewsBinding that still use the old names still need a look. A test should inflate the layout and check that moreRow's tag is null and the drawable sizing is applied once the pending bindings run.